The request-handling menu holds the green "Solve Request" pane in a field called `cancel`. The chat listener reads every typed message into a field called `banmessage`, although that text is also used for kicks and for private messages. These names are misleading. Anyone reading or extending the menu and chat handling has to guess what each one means. The names should describe what the items and values actually are. Nothing players see should change.

In the click-request listener, the `cancel` field is built as a lime pane (id 160, data 5) labelled "Solve Request". It is placed in slots 3, 5, 12, 14, 21 and 23 of the 27-slot inventory. Nothing about it cancels anything. It stands for resolving the request, so I'm renaming it to `solve`. I considered leaving the name and adding a comment, but a comment can drift from the code and the field is only used in a few places in this file. Renaming its declaration, its assignment and the slot placement keeps everything consistent. The item itself, its label and its slots stay exactly the same. The click-handling code elsewhere in this file probably matches on the display name, but I still need to check that it doesn't refer to `cancel` anywhere.

The same kind of mismatch exists in the chat listener. Its `banmessage` field holds the raw chat text for the ban, kick and write-message branches. I'm renaming it to `message` so it doesn't look ban-specific. `Arraylists.banmessage` is a separate map and keeps its name. A quick manual check should confirm that the pane still appears in the same slots and that ban, kick, message and `[STOP]` handling behave as before.